The page-change listener in IntroActivity names its callback parameters i, v and i1. The names say nothing about what they hold, so the listener is harder to read, and so is the check that swaps the Next button for Start on the last page. The parameters should have descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in IntroActivity has three callbacks whose parameters are named i, v, i1. In onPageSelected the code compares i against 2 to show startbtn and hide nextbtn. A nearby comment explains that index 2 is the third and last page, but "i" gives no hint that it is a page position. I'm renaming the parameters to match what the interface passes: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The comparison then reads position==2.

This is only a rename. The hard-coded index 2 and its comment stay as they are, because deriving the index from the adapter's count would be a behaviour change and is outside this cleanup. The same kind of renaming is going into other activities, such as songPath becoming filePath. The only thing to verify is that the intro still shows Start on the third page and Next on the others, which a quick swipe through the pages would check.